In CodeLoginActivity, the login method is named `Login2`. Several other activities also have a method called `Login2` that performs a different kind of login, so the name says nothing about which flow it is. The method should be renamed to describe the SMS-code login it handles, with its behavior unchanged.

In CodeLoginActivity, `Login2(strName, code)` runs from the click handler once `isSelect` confirms the user has accepted the agreement. It shows a "登录中..." loading dialog and starts a thread to log in with the phone number and verification code. LoginAndRegisterActivity has the same kind of code-based login under the same name. WelcomeActivity and AndyViewPagerActivity also use `Login2`, but for logging in with only a phone number that was already obtained. The shared name hides this difference. I'll rename this method to `CodeLogin`, matching the name LoginAndRegisterActivity is getting, while the phone-only variants become `PhoneLogin`.

This is a rename only. The signature stays `(String, String)`, and the body, dialog and thread do not change. The one call site in the click handler needs updating. The method is public, so I still need to search the project for any other callers. A build should confirm the rename. A code login with agreement checked should still show the dialog and proceed as before.